Glide exposes its bitmap pool, context and array pool as single-letter fields a, c and d, so callers such as the registry builder have to look up the class comment to learn which is which. The fields should have descriptive names so that code reading them is self-explanatory.

Right now Glide holds three public final fields: a is a BitmapPool, c is a GlideContext and d is an ArrayPool. The constructor takes parameters with the same single-letter names, and the class comment exists only to map letters to meanings. The types already say what each field is, so the letters add nothing. I'll rename them bitmapPool, glideContext and arrayPool, rename the constructor parameters to match, and simplify the comment. Reordering or wrapping the fields in getters would ripple further than needed. A plain rename keeps them public final with the same types and constructor argument order.

Every reader has to follow. buildRegistry reads glideComponents.a, .c and .d, and its doc comment refers to those letters. Related single-letter fields should move in the same pass: GlideContext.h becomes experiments, and Registry.g becomes parserRegistry, including the synchronized blocks that lock on it. There is no behavior change. Compiling the project is the main check, plus a simple test that the constructor stores each argument in the matching field.